The attraction detail screen works, but its layout and database code is hard to follow. Width and height values pass through throwaway names like w, w2, w4, w5, h, h1 and kc. The column arrays are called program1 and program2. One string array in readDB is declared and never used, and there is a redundant cast inside a string concatenation. I want this cleaned up so the sizing and query code says what it means. Someone changing the layout later should be able to tell which number sizes labels, text fields, thumbnails or captions. Nothing the user sees should change.

Right now onCreate reads the display width and derives two sizes by reusing a few scratch variables. It casts deviceWidth/4 to int into w2. Having already set w to 15, it then overwrites a local float w1 with 3*deviceWidth/4, and sets w to (int) w1 minus the old w. The result is that w is the width for the txtArea fields and w2 is the width for the lblArea fields. You only learn that by tracing every assignment, and the reuse of w1 in particular hides the intent. I can say it directly with two named values computed in one expression each: lblWidth as (int)(deviceWidth/4), and txtWidth as (int)(3*deviceWidth/4) - 15. The arithmetic is the same. The 15 is subtracted after the int cast in both versions, and the float division happens before the cast in both.

One point needs care. The local float w1 in onCreate goes away, but the row-building code further down also uses w1, for w1/5 and w1 - w4. That w1 is probably a field or a parameter and not the local one. I still need to check its declaration to confirm that removing the local doesn't change which w1 the later code sees. If the local was shadowing a field, dropping it does not affect the field.

In the row builder the same pattern appears. kc holds w1/5 and is then overwritten with w1 - w4. w4 is the thumbnail width, h is two thirds of it, w5 is the caption width, and h1 is h plus 2. I'll compute imgW, imgH, txtW and txtH directly. I'll keep the casts in the same places: (int)(w1/5), imgW*2/3 in integer math, (int)(w1 - imgW) with imgW promoted back to float, and 2 + imgH. The createScaledBitmap call and the txtCon setHeight and setWidth calls then use these names. The values passed are unchanged, so the thumbnail and caption sizes stay exactly as they are.

In readDB, columnreturn is declared and never read, so it can go. program1 and program2 are the projection arrays for db.query. I'll rename them to columns and childColumns, because the second feeds readDB2's child listing. The column names and the query arguments stay exactly the same.

The click handler builds strQuery by concatenating (String)localImg.getTag() into the string. Concatenation already turns an Object into a String, so the cast adds nothing when the tag is a String. The tag comes from imgCon.setTag(con), and con is probably a String. That makes the output text identical. One small difference: a non-String tag would no longer throw at the cast, although nothing here sets one. The strName extra just above still needs its cast, because putExtra with a String overload is wanted there, so I leave it alone.

A test should pin down that nothing observable moves. For a few display widths, lblWidth and txtWidth should equal the old w2 and w. For a few w1 values, imgW, imgH, txtW and txtH should match the old w4, h, w5 and h1, including the truncation cases. The strQuery extra sent to Level5Attraction should be byte-for-byte the same for a given tag. Most of this is plain arithmetic, so a small unit check of the formulas plus a manual look at the screen on one device is probably enough.